In the professor comment list, a recycled row for a comment with no author keeps the avatar and name of whichever comment the row showed before. A viewer can end up seeing one user's picture and name next to another person's comment. A comment without an author should show the placeholder avatar and no name, the same way the other list modes already handle missing users.

In ProfressorPinglunAdapter's getView, the branch for plain professor comments parses the author field into a post item. When that item exists, it loads the avatar into mImageViewContentImg through BitmapHelp.getBitmapUtils(mContext, 3) and sets mTextViewTitle to the name. When there is no author, nothing touches those two views. Because holders are reused, a row bound to a signed comment and then rebound to an unsigned one keeps the old image and title. The comment on the new code says type 1 already handles this, so that is the behaviour to copy. The fix is an else branch that displays an empty URL, which should show the loader's placeholder, and clears the title text. I am not changing how the author JSON is parsed. A blank or malformed author probably falls into the same missing case, but that depends on the parsing code and I still need to check it.

For the test, I am extending the existing recycled-row test in ExpertsTest and renaming it to cover comments too. It builds a ProfessorPinglun whose author JSON has an avatar and a name, plus one with no author. It puts both in the adapter's default mode, rebinds the row, and asserts that the title is empty. That pins the leak that users actually see.